On the home screen, the carousel's launched effect, which runs whenever search is toggled, has no working worker behind it. The worker class it should use expects the wrong state and handler types and cannot be started as a coroutine block. Its other, image-fetch path refers to types that exist nowhere, so the worker does not build at all. I want the carousel's effect to work. While search is off, it should watch the view model and the pager and fold a chart refresh into the carousel only when the pager is idle, so titles don't change under the user's finger.

DispatchWorker today holds two variants behind a byte. Variant 0 takes an ImageComposableKt and a BackgroundAction and runs a four-argument CacheFetcher on CoroutineContexts.instance. Variant 1 takes a SourceState and a ChangeHandler. Unless enabled is set, it observes a ValueProducer built with code 11 and collects into ResumableTask(4, state, handler, false). Otherwise run returns at once. Nothing constructs variant 0, and its image type and fetch block exist nowhere, so keeping it here keeps the whole class from compiling. I'll move it out unchanged into its own class rather than delete or stub it. Variant 1 keeps the only real branch, and its constructor keeps the byte 1.

The carousel's LaunchedEffect creates the worker as (searching, viewModel, pagerState, null) and runs it as a suspend block. So variant 1 has to take a MovieViewModel and a handler of type jc0, whose name is unclear but which is presumably the pager state. The class also has to be a Function2 of scope and continuation. I'll add a four-argument constructor that drops the completion, and an invoke that starts run uninterceptedly on the given continuation, so suspension and the direct result both pass through. The observed value becomes BackgroundAction(state, handler, 11). That relies on DispatcherHolder.observe taking a Function0, and I still need to check that BackgroundAction really is one.

On the view model side, getMovies has to return held state. The first chart loads build the carousel, and later ones wait in a pending list that this effect merges. A test should check three things: with enabled true, run returns Unit without observing; a refresh arriving while the carousel is shown stays out of items until the pager is idle; and invoke returns the suspension marker rather than blocking.